The startup server test does more than check startup and wiring. It pulls a real database connection through the pool twice: once through the manipuladata connector and once through the dynamically started component. The test therefore depends on a working connection for transaction "TA" and fails or hangs when no database is reachable, even though the server logic is fine. The test should only confirm that components and connectors are created, wired and exposed correctly. Connection acquire/release behaviour should stay the pool's own test's responsibility, so this test can run without a database.

Right now the test creates the pool component and the fwmanipuladatafwpool connector, and sets the connector's required "IPoolMgr" from the pool. It then casts the connector's provided interface to the manipuladata req IPoolMgr and calls acquireConnection with a new TOTransacaoPool("TA"). It asserts SUCESSO and releases the Connection taken from getConteudo. Later, after starting the dynamic component and checking the xmldom lookup, it does the same acquire/release through the dynamic IPoolMgr. Both paths need a live datasource behind "TA". So a startup/wiring test fails for reasons that belong to the pool or to the environment.

What this test really owns is the wiring, so I'll keep the connector setup. In place of the round-trip I'll assert that co.getProvidedInterface("IPoolMgr") is an instance of the manipuladata req IPoolMgr. That keeps a meaningful check that the connector exposes the right type without touching the database. I'll add a short comment saying acquire/release is PoolTest's job, so nobody puts it back here. For the dynamic component, the xmldom check still proves it started and exposes interfaces, so I'll just drop the pool connection block. I considered keeping the acquire and only skipping it when no database is present, but that makes the test environment-sensitive again. The pool test probably covers the behaviour already; that still needs a quick look.

Cleanup follows: java.sql.Connection, ITORetorno and TOTransacaoPool become unused, and assertTrue needs importing. The local variable con goes away with both blocks. The IPoolMgr import from the pool spec may now be unused too, so I should check it before deciding whether to keep it. The assertNull for a nonexistent component and the xmldom buscaTag assertion stay as they are.